Several names in the XML code mislead readers. In the attribute escaper, the boolean parameter is called `escapeText`, but it appears to control whether non-ASCII output is forced. I want the names to say what the values mean, with no change in behaviour.

Today `escapeAttribute` takes a boolean named `escapeText`. It only forwards that flag to `escapeTextWith` on the slow path, together with the delimiter set "&<\"\n" and the entities. The fast path ignores the flag. It quotes the text plainly when the text is ASCII and has no '<', '&' or newline, choosing double quotes if the text has none and single quotes if it has no single quotes. The name suggests the flag turns escaping on or off, which it cannot do here. From how it is used, it probably means forcing ASCII output, so I am renaming it `forceASCII`. I still need to confirm that against `escapeTextWith`'s own parameter.

This is a pure rename, so callers are unaffected. Java passes the argument by position. The same cleanup renames misleading names elsewhere, such as the parser's `version` to `mode` and `XmlNodeData`'s `text`/`parent` to `doctypeName`/`doctype`, and those field renames need every use site updated. Tests should pin down output that is unchanged: plain quoting in both quote styles, and the escaped double-quoted path with the flag set either way.